The AiSaveConfirmDialog constructor takes three Function0 callbacks with the meaningless names function0, function02 and function03. Callers, and anyone reading the signature in an IDE, cannot tell which callback means save, which means exit without saving, and which means cancel. The parameters should carry descriptive names.

The constructor takes three callbacks of the same type, Function0<Unit>, and stores them in the fields onSaveAndExit, onExitWithoutSave and onCancel. Its parameters are named function0, function02 and function03. The doc comment already warns that the order is save, exit-without-save, cancel, and that swapping arguments still compiles. With opaque parameter names, the only guide at a call site is that comment. Renaming the parameters to match the fields makes the signature explain itself: IDE hints will show the right labels. It is a rename only. The assignments keep the same mapping, so behaviour does not change.

I could instead wrap the callbacks in distinct types or a builder, which would stop swapped arguments at compile time. That would be a much larger change and would touch every caller. The comment about swapping could then be reconsidered, but it still holds, so I keep it. Callers that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected as well. No new test is needed beyond the existing build still compiling.